Signing an item with /sign loses items when the inventory is full. With a stack of more than one, one item is taken from the hand and the signed copy has nowhere to go, so it disappears. With a single item, the item is removed and the copy is lost too. A full inventory should never cost the player an item.

Right now the command passes the one-item signed copy from getSigned to p.getInventory().addItem and ignores what comes back. Then it either takes one off the held stack or, when the stack holds exactly one, calls setItemInHand(null). addItem returns a HashMap of the items it could not place. With a full inventory that map holds the signed copy, which is simply dropped. That is the cause of the loss.

I will keep the returned map. For a stack larger than one, a non-empty map means the copy did not fit. In that case I leave the stack alone, send "Dein Inventar ist voll!" with Main.prefix, and return before the success message. For a single item I don't need to refuse: I put rest.get(0) into the hand. The map is keyed by argument index, so that is the copy, or null when the copy was placed, which clears the hand as before. This way the lone item is replaced by its signed version.

The test fills the inventory with swords, holds two papers, and signs. It should show the full-inventory message and no PAPER x1 stack. Signing the held last sword in slot 35 should then leave the signed sword held.